Feature-flag checks are scattered across screens that import the flag type from different packages (common, app.common, base, app.base) and call it by different method names. Report generation and other optional features need to be gated through one shared flag type with one consistent way of asking what is enabled.

Right now ReportActivity imports FeatureFlag from common and calls FeatureFlag.getEnabled() to decide whether to finish when ReportGeneration is off or no image paths arrive. Other screens reach the same idea through base.FeatureFlag.enabledFlags(), app.base.FeatureFlag.getEnabled(), or a getEnabledFeatures() call in SettingsFragment. That leaves several copies that could disagree, and it makes the question "is this feature on?" depend on which package a screen happens to import. I am putting a single FeatureFlag enum in a features package, with getAvailable() and getEnabledFlags() that return every flag. Each caller then switches its import and its method name.

The logic in ReportActivity does not change. It still finishes when the array is null or empty, or when ReportGeneration is missing from the set. Otherwise it shows ReportFragment as before. Because getEnabledFlags() returns a new EnumSet on each call, no caller can change the shared state. I still need to check that the old flag classes have no other callers before I delete them. A test should check that ReportActivity opens the fragment when it gets non-empty paths, and finishes when it gets no paths.